When the app uploads phone information, it still queries the phone type through the application context, but the result is never used or sent. This stray device query should go, so the upload runs only the lookups it actually needs.

In PhoneInitPresenter.uploadPhoneInfo, I collect the Android ID, system version, MAC and the stored oaid before building the upload. In between, there is a call to DeviceInfo.getPhoneType(App.getAppContext()) whose return value is thrown away. The only thing it achieves is touching telephony state through the global app context. Nothing later in the method reads its result, so the upload payload does not depend on it. That also makes it the only reason this presenter imports App.

I am deleting the call and the App import outright. Keeping the call and adding the phone type to the payload would change what gets sent, which is not what I want here. No other files are changing alongside this one. I still need to check whether getPhoneType has any remaining callers in DeviceInfo's users, or whether it can be removed as well. A test should confirm that the uploaded fields (android id, system version, mac, oaid) are unchanged and that no phone-type lookup happens during uploadPhoneInfo.